The session repository does not build against the current libraries and neighbouring classes. Its constructor null check, its reading of the Retrofit response and its lookup of the menu's last update date all go through calls that do not resolve. The background tasks and callbacks that work on the repository's behalf also cannot reach the merge, persist, filter and cleanup steps they need, because those are private or named differently. A failed session fetch also needs to fall back to the sessions stored on the device. The sessions tab must compile and load again.

Today the constructor checks the injected SessionApi through `com.google.gson.internal.a_2.a(api)`. The synchronous fetch reads the Retrofit response through `response.d()` and `response.a()`. `isEventActive` asks `MenuManager.getInstance().getLastUpdated(tabType())` for the menu's date. The names `a_2`, `d` and `a` are unclear, and none of them matches the public API of Gson's preconditions helper or of `retrofit2.Response`. The file therefore fails to compile before anything else is looked at. The intent of each call is clear from its context: reject a null api, return the body when the call succeeded and otherwise return null, and compare the menu's update time with this repository's sync date.

I map each call to the real method. The null check becomes `$Gson$Preconditions.checkNotNull(api)`, which throws on a null api before it is assigned and registered, as the check was clearly meant to. The response handling becomes `isSuccessful()` and `body()`. The existing comment says what must hold: an unsuccessful response returns null, and network failures still surface as IOException from `execute()`. For the menu date, `getLastUpdated2` is the method to call. I still need to check in MenuManager that it returns the same kind of per-tab Date, so that `UpdateTracker.shouldUpdate(date, updated)` keeps its meaning.

The second problem is visibility. The repository hands work to helper classes such as `CachedSessionsTask` and `DateGroupFilterTask`, and passes itself in. Those helpers, and probably the listener callbacks, call back into the repository for merging with bookmarks, persisting, filtering, applying bookmarks to the in-memory map and removing the finished request. As private methods with the current names, the helpers cannot reach them. I make them package-private and give them the names the callers expect: `prepareSessions`, `persistSessions`, `afterSessionsLoaded`, `applyBookmarks`, `filterSessions` and `createDateFilterTask`. I could make them public instead, or move the logic into the tasks, but package-private keeps them out of the `SessionRepository` interface and changes none of their behaviour. The bodies stay the same: case-insensitive id matching in the merge, clear-then-save in persist, the early return on a null request, and a fresh insertion-ordered map when `sessionsById` is null.

The load-error path needs a hook as well. When the network fetch fails, the caller needs a way to fall back to stored sessions. I add a package-private `handleLoadError(eventId, listener)` that delegates to `fetchSessions`. That method probably serves data from disk through the disk IO executor and `CachedSessionsTask`, so I should confirm that it does not start a network call, which could loop on a persistent failure.

Other places have to agree. Every helper and callback that calls these methods has to use the new names, and the tasks must be in the same package as the repository for package-private access to work. Nearby code such as PeopleRepository is moving to its own new names at the same time, so I look for any shared callers.

Tests should pin down several things. The constructor throws on a null api. A successful response returns its body, and an unsuccessful one returns null. `handleLoadError` ends up delivering cached sessions to the listener. `afterSessionsLoaded(null)` does nothing. `filterSessions` with a null group key keeps every session. `isEventActive` follows `UpdateTracker.shouldUpdate` for a stale date and for a fresh one.